Several static helpers in IdentifiedOctets (cast, bytesOf, newState, secondOf) each begin with a local that computes 2 % 2 and is never read. It does nothing, produces unused-variable warnings and distracts readers. These dead statements should go, and the behaviour of every method must stay exactly as it is.

Each of these four methods has `int i = 2 % 2;` as its second statement, right after reading `args[0]`. The value is a constant zero that nothing later in the method reads. The following statements work with `sequence`, `lastSlot`, `current`, `i1`, `i2`, `i3`, or the vector built from `primaryKey.first` and `primaryKey.second`, and none of them depend on `i`. Deleting the declaration removes no side effect, because the expression has none: it is integer arithmetic on literals. The counter updates to `sequence` and `lastSlot` happen in the same order they do now. I plan to delete only the dead line and leave the rest of each method alone. Reworking the odd counter arithmetic next to it, such as the `(i2 ^ 0x77) + ((i2 & 0x77) << 1)` form, is a separate change I won't mix in here.

The same pattern probably shows up in other methods of this class and in other files, so those need a look too. Before deleting any such line I have to confirm that `i` is never read further down. In some methods the name might be reused for a live value. A test should check that cast, bytesOf, newState and secondOf return the same results as before, and that they leave `sequence` and `lastSlot` in the same state afterwards.